UpdateBilling still depends on odd helpers: an Intrinsics class from a "checks" package, a null argument passed to its superclass constructor, and toString assembled through unclear helper calls. The class should use the standard Kotlin runtime Intrinsics, a plain superclass constructor, and a readable toString that produces identical text.

UpdateBilling currently imports Intrinsics from a "checks" package and calls super(null). Its toString goes through two unclear helpers, com.twilio.voice.a_2.a and android.support.v4.media.b_2.c, to build "UpdateBillingAdapter(billingItems=" followed by the list and ')'. I want kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter with the same signature, so the null check on "billingItems" keeps working. I also want plain super(). That depends on BaseBillingViewModel having a no-arg constructor, which I still need to confirm. The same cleanup is being applied to UpdateHome and UpdateTutorial.

For toString I write a direct StringBuilder chain with the same prefix, including the existing "Adapter" suffix, so any logs or tests that match the text keep passing. The list is still stored uncopied, so that behaviour does not change. A test should cover two things: a null list still throws from the constructor, and toString on a sample list yields the exact expected string.